On Android R and later, granting the storage permission switches the game folder to a Documents subfolder named after the app, not the games/com.mojang/minecraftpe path used elsewhere. Skins and other files then go to the wrong place. After a grant, the folder should stay under games/com.mojang/minecraftpe.

In the permission branch of MainActivity, when the SDK is R or newer, gameFolder is rebuilt as the public Documents directory plus getString(R.string.app_name). The existing comment admits this differs from the Documents/games path set later in onCreate. So after a grant, the static gameFolder points somewhere the rest of the app probably doesn't expect. Below R, the branch already uses external storage plus /games/com.mojang/minecraftpe/, which is consistent. The fix is to make the R branch build the same games/com.mojang/minecraftpe/ suffix under Documents and to drop the misleading comment. I'm keeping the Documents root on R rather than falling back to getExternalStorageDirectory, because scoped storage on R is probably why that branch exists.

A test should start the activity, record MainActivity.gameFolder, and deliver a granted WRITE_EXTERNAL_STORAGE result for request code 114. It should then assert that the folder is unchanged and that its path ends in games/com.mojang/minecraftpe. File drops the trailing slash, so the test should compare against the path without it.